On a tablet, the signed-in home has nothing for meetings. The tablet schedule and personal meeting ID dialogs exist, but nothing on the home screen opens them. A user cannot see their scheduled meetings, schedule a new one, or edit one from there. When the screen is at least 600dp wide, the signed-in home should list the scheduled meetings by topic, and tapping one should open it for editing. It should also offer Schedule and Personal meeting ID actions that open their dialogs. After a meeting is saved, the list must show the new or changed topic without leaving the screen.

Right now the tablet schedule tests open the dialogs by hand. The edit test schedules a "Board" item through the helper and calls TabletScheduleMeetingFragment.showAsDialog twice with it. It then asserts that the fragment manager holds exactly one fragment. The PMI test creates a TabletPmiEditFragment and calls showNow on it directly. Nothing in the app does what these tests do. IMActivity is an empty ZMActivity subclass, so a signed-in tablet user has no way to reach either dialog. The tests prove the dialogs work on their own, not that a user can get to them.

I will give IMActivity an onCreate that adds a home fragment into android.R.id.content when smallestScreenWidthDp is 600 or more. It only does this when savedInstanceState is null, so a recreated activity does not stack a second copy. I considered a separate sw600dp layout, but the activity currently has no layout of its own, and a runtime check plus a tagged fragment is the smaller step. The home fragment inflates a layout with a list and the Schedule and PMI buttons. Each button opens its dialog on the parent fragment manager, so the dialogs sit beside the home in the activity's manager. The Schedule button passes a null item with edit false. A list tap passes the tapped item with edit true. The PMI button opens its dialog only when ZMDialogFragment.shouldShow allows it, which guards against a double tap.

The refresh after saving is the subtle part. A dialog fragment does not pause the activity, so reloading in onResume would never fire after a save. Instead the home fragment implements a confirmation callback, onMeetingConfirmed, and rebuilds its topic list from MeetingHelper.getMeetingItems. It skips the refresh if its view has not been created yet, and it tolerates a null helper. The schedule dialog, or whatever handles its confirm, probably has to find and call this callback. That wiring is in other files and still needs a look, because without it the list stays stale.

The tests should drive everything through the UI with @Config(qualifiers = "sw800dp"), so that IMActivity actually adds the home. I expect the fixture's home activity is IMActivity, but I need to confirm that. The schedule test looks up the home by its class-name tag and clicks btnSchedule twice. It then expects two fragments, the home plus a single dialog, rather than one. It keeps the existing checks: the dialog is an AlertDialog, and a stray fragment result leaves "Audio: None" unchanged.

Next the test sets the topic to "Board" and picks EU through the routed option picker. It saves and checks that the dialog is gone while the activity is not finishing. It then taps list row 0, renames the meeting to "Board review", and saves again. The test should pin down that the stored first meeting has the new topic and still has EU as its data regions. It should also check that the list adapter's first row now reads "Board review", which proves the refresh path end to end.

The PMI test should get its dialog by clicking btnPmi on the home and looking up the fragment by TabletPmiEditFragment.getRouteTag(). Its existing layout assertions on panelInfo stay as they are. I also need to add imports for TabletHomeFragment and Robolectric's Config.